Tapping a hearsay in the feed can open the wrong hearsay, or the wrong position in the detail screen. This happens because the click handler assumes there is exactly one header row. Each tap should open the hearsay that was tapped and pass its true index, however many header rows the list has.

The item-click handler in HearsayListActivity ignores taps that come within 1000 ms of the previous one. Otherwise it looks up newsList.get(position - 1) and passes position - 1 as the "position" extra, together with the item's id as "hid", to HearsayDetailActivity. The hard-coded 1 assumes a single header row. If the ListView carries a different number of headers, the index is off. Then the wrong hearsay opens, the returned position no longer matches on result, or the lookup goes out of bounds. The ListView already knows its header count, so I subtract listView.getHeaderViewsCount() in both places. I don't hard-code a new constant, because that would break again the next time the headers change.

A test should load a feed of two hearsays and tap each data row at getHeaderViewsCount() + i, getting past the click guard each time. It should check that the started detail intent carries hid i + 1 and position i.